UserInfo's parcelable fields still carry the old @ParcelField annotation. Other model classes are moving to com.tencent.component.annotation.NeedParcel. UserInfo should use that same marker so the parcel machinery treats its fields like every other model's and nothing depends on the old annotation.

UserInfo extends DbCacheDataBase. It marks uin, age, gender, constellation, country, province, city and modifytime with @ParcelField. That annotation is resolved from the unnamed package, which is the class's own package, so there is no import for it. Sibling models such as MachineInfo, LocalPhotoCloseBlackRecord, CellPresent and ArkShare are switching to @NeedParcel. If UserInfo stays on @ParcelField, whatever collects NeedParcel fields would probably skip its fields, and its serialized state would silently lose data.

Because UserInfo lives in the unnamed package, I have to add an explicit import of com.tencent.component.annotation.NeedParcel. I will not delete an old import, since there isn't one. I will swap the annotation one for one on the same eight fields in their current order. I won't touch the TYPE_ column constants or anything else, because the set and order of fields probably matter for compatibility with data that is already stored. A round-trip test should parcel and unparcel a UserInfo and check that all eight fields come back intact.